In ModelSetupSlots, every slot lambda reads its third argument into a local named `currentRecomposeScope`, `currentRecomposeScope2`, and so on. That value is not a recompose scope. It is the integer bitmask of change flags that each branch tests against 81, or against 14 and 91 in slot 20. The comments already call it "the flags", so the name contradicts them and misleads anyone reading the gating logic. Separately, the comment above the `composer.S` check in slot 20 is vague about what that check decides. Both should describe what the code actually does, with no change in behaviour.

Each case in the switch in ModelSetupSlots has the same shape. It casts the receiver and `p1`, unboxes `p2` with `intValue()`, and checks the receiver with `v3.j_2.f`. It then decides whether to emit content or call `composer.U()`. That decision uses `(x & 81) != 16 || !composer.D()`. Slot 20 is different: it first ORs in 4 or 2 depending on `composer21.f(pair)`, then compares `x & 91` against 18. In every case `x` is the unboxed `p2`, and it is only ever used as a set of bits.

Calling it `currentRecomposeScope` suggests an object that represents a restartable scope. Nothing here treats it that way. It is masked, compared and, in slot 20, modified with `|=`. The surrounding comments already explain it in terms of bits 0, 4 and 6 and say "the flags gain 4", so the name and the explanations disagree. I want the local to read as what it is: the changed-flags value passed into the lambda. `changed`, `changed2` … `changed22` does that and keeps the existing numbering, so each case still has a distinct local.

I could collapse everything to one name if each case's locals were scoped to their own block. However, the cases share the switch's scope in Java unless each is wrapped in braces. The numbered names for the casts and composers show this file relies on unique names per case, so I keep the suffixes rather than restructure the blocks. I also don't want to merge the near-identical branches into a helper. That would be a real behavioural refactor, while the aim here is only readability.

Slot 20 is the one place where the rename touches a write as well as reads. The `(changed21 & 14) == 0` check, the `changed21 |= composer21.f(pair) ? 4 : 2` update, and the later `& 91` comparison must all use the same new name. Otherwise the gate would silently read a stale value, or the code would fail to compile. The default branch follows the same pattern as the others and becomes `changed22`.

The comment above `if (composer21.S)` currently says only this branch depends on `composer.S` and that the following setup runs the same either way. That tells the reader little about what the check decides. The true branch calls `composer21.k(nodeFactory)`, which creates the node. I'll reword the comment to say the node is created when `S` is set and reused otherwise. I still need to look at the else body to confirm it really reuses the existing node before I commit to that wording. The other comments explaining 81, 14, 91 and 18 stay as they are, since they already describe flags correctly.

Nothing outside this file should depend on a local variable name, so no other code should need to change. Because behaviour must be identical, the test that matters pins the output. For each slot, when the masked flags equal the skip value and `composer.D()` is true, only `U()` is called. Otherwise the label text, colour and flags integer passed to `U.C2_2.b` are unchanged. Slot 20's two `f(pair)` outcomes deserve a specific case, because that is where the renamed variable is reassigned.